The chat attachments test that views an image and downloads a file uses a made-up host name for the file server. Opening the image probably triggers a real fetch, so the test may wait on name lookup and run slow or flaky on machines without network access. It should stay quick and deterministic with no external network dependency.

In viewAnImageAndDownloadAFile, the backend stub returns a filesUrl pointing at an invented domain. The chat then shows an image attachment, and the image viewer probably loads it from that base URL through a real HTTP path rather than a stub. Resolving a name that does not exist means a DNS query, which can stall or time out depending on the environment. The later download goes through the shadowed download manager, whose request the test only inspects, so that part needs no network. I could stub or intercept the image loader, but that reaches into production wiring for one test. It is simpler to point filesUrl at a loopback address on a port nothing listens on. That needs no name lookup, and the connection is refused at once, so the image fetch fails fast and the test does not depend on network setup.

The download assertion must change to match the new base, so the expected URI becomes that loopback address followed by chat/d1. The test should keep checking that the request URI is built from filesUrl plus the file path, and that the Authorization header carries Bearer tok. The feed, read-mark and message stubs stay as they are.